The indication backup enumerates filters, handlers and subscriptions but never releases those enumerations. This is true even when a later enumeration fails and the method just logs and returns. Each backup run should release every enumeration it opened, whether or not the run succeeds.

The backup method in IndicationsBackupStore opens three enumerations, ciFilters, ciHandlers and ciSubscriptions, and has a catch that logs "Caught exception trying to read indication information for backup". Per the comment there, the failure happens before the file is opened, so the previous backup is kept. Nothing closes the enumerations, though. If the filter enumeration works and the handler one throws, the filter iterator is left open. On success they are probably never closed either, so the underlying enumeration resources likely leak on every run.

I'll add a finally block to the existing try/catch that walks the three iterators and closes each one that is non-null. The null check is what covers a partial failure, where the later variables never got assigned. Looping over Arrays.asList is shorter than three if-blocks, and it needs the Arrays import. I still need to check that the variables are declared outside the try and start as null, and whether close() can throw. A test should force the second enumeration to fail and assert that the first iterator gets closed. It should also assert that all three are closed after a successful run.